ShowDialogRunnable shows the wrong dialog. It wraps the given dialog and text in a LoginDialog, but this path should present a NoVerifyCodeDialog. Users should see the right dialog for this flow on the current activity, or on the application context when no activity is current.

Today run() takes the current activity from ActivityHolder and falls back to casting AppContextHolder.getContext() to Activity. It then builds a LoginDialog from that activity, this.dialog and this.text, and calls show(). The fix is narrow: build and show a NoVerifyCodeDialog with the same three arguments. That probably means its constructor has the same shape as LoginDialog's, which I still need to confirm. I also update the import and the class comment so they name the new dialog. I leave the local variable name loginDialog alone to keep the edit small, even though it now reads a little oddly.

The activity lookup and the fallback cast stay as they are. If the application context is not an Activity, the cast still fails, as the comment already says. A test should check that running the runnable shows a NoVerifyCodeDialog built from the supplied dialog and text, for both the held activity and the fallback case.